Tapping a group twice in quick succession on the forward screen forwards the post twice. The server receives a duplicate forward request. A fast double tap should produce exactly one forward while a submission is already in flight.

Right now the list's onItemClick calls forwardTo(groups.get(position)) every time, with no regard for whether a submission is already running. The GroupFormSubmitter listener already has onSubmitStart and onSubmitFinish callbacks, but both bodies are empty. So a second tap before the activity finishes starts a second forward. I'll keep a submitting flag on the activity. I set it in onSubmitStart, clear it in onSubmitFinish, and have the click handler skip forwardTo while it is true. Clearing it on finish lets the user retry after a failure. Disabling the ListView would also work, but the submitter's callbacks are the natural place for this. I still need to check that onSubmitStart fires synchronously inside forwardTo. If it fires later, a second tap could get through first.

For the test, the forward flow should tap the "Readers" row twice back to back. It should wait for the activity to finish and then assert that the server received exactly one request to /apis/forward. The existing check of the sent request should stay as it is.